The data-arrangement list adapter still calls the image loader and the image-viewer builder through unclear short method names (p, k1, U, G) and imports the loader from the image package. Other screens now use the readable loader and XPopup APIs. This adapter should do the same, so it keeps compiling and the thumbnail preview and the no-save-button viewer work as before.

Today DataArrangementAdapter imports ImageLoader from image and, inside the two popup.ImageLoader callbacks, loads images with ImageLoader.with(mContext).p(url).k1(imageView). The single-image viewer is finished with .U(false).G(), and the multi-image viewer with a bare .G(). What these short names do is unclear from their names alone. They probably mean load, into, turning off the save button, and show. The sibling pic adapter is moving to imageloader.ImageLoader with load(...).into(...). CredentialsActivity now calls isShowSaveButton(false).show() on the viewer that asImageViewer returns from an XPopup.Builder. So this file has to follow, or it will point at an import and methods that no longer line up with the rest of the code.

The fix keeps the shape of the code. I switch the import to imageloader.ImageLoader and call load(url).into(imageView) in both callbacks. I end the builder chains with isShowSaveButton(false).show() for the single viewer and .show() for the gallery. I keep the anonymous popup.ImageLoader callbacks, since the builder takes that type, and I leave getImageFile returning null. I don't wrap this in a new helper, because the other call sites call the API directly. Checks: url is an Object here, so load must accept a general model. The save button must stay hidden only on the single-image preview, and the gallery must keep its current behaviour. Manually, tap a thumbnail and then open the gallery to confirm both show images.